UpdateProfile carries small readability warts. It opens its shared preferences with a bare 0 that needs a comment to explain it, and its two date-formatting helpers store the formatted string in a local only to return it on the next line. The code should say what it means directly, with no change in behaviour.

Right now UpdateProfile calls getSharedPreferences(AppCons.SP_KEY_USER_INFO, 0), with a comment noting that 0 is Context.MODE_PRIVATE. Since the class extends AppCompatActivity, MODE_PRIVATE is already in scope. Passing it by name makes the comment redundant, so I drop the comment. The two helpers that format dates as "yyyy-MM-dd" each assign sdf.format(date) to a local (dateStr or newDateStr) and return it straight away. Returning the call directly removes a name that adds nothing. I leave the rest alone: the deprecated Date(String) constructor and the locale-less SimpleDateFormat stay, because changing parsing would alter behaviour, and this is meant to be a pure tidy-up.

The same cleanup probably touches LoginActivity too, where an unused password read from preferences can go. Nothing in UpdateProfile's behaviour should move, so there is nothing new for a test to pin down. It is enough that it compiles and that the profile screen still loads preferences and formats dates in the same "yyyy-MM-dd" form.